The request and listener classes in app.handlers that serve the member detail screen (UyeDetay) have generic or numbered names, such as ProfileRequest, ResultResponseListener and BlockRequest2. These names do not say which screen they belong to or what they do, so it is hard to find the kiss and block handlers. They should be renamed after the screen and the action, with no change in behaviour.

Today the kiss button on UyeDetay disables itself and queues a ProfileRequest. That POST goes to the OpucukAt endpoint, and its result is handled by ResultResponseListener, which either shows the popup or plays the kiss animation and posts a ScoreIncrementRunnable after 3000 ms. The engelle button queues BlockRequest2 with a BlockedLogResponseListener. None of these names says which screen they serve, and the kiss ones do not say "kiss". "ProfileRequest" even suggests fetching a profile, and the "2" suffix only tells it apart from some other block request. I want the class names to carry the screen prefix and the action, matching other screen-prefixed handlers like UyeDetayChargeBoxHideClickListener. Comments or wrapper classes would not fix this, because the names themselves are what mislead. The same clean-up of numbered or vague names is probably due across other handlers too, for example the NewKiss, NewUser, NewMessages, Unblock and photo-save pieces.

The rename has to reach every place the names appear. That means the imports and the two constructor calls here, the constructor parameter types in the request classes, and the runnable that ResultResponseListener creates, which becomes KissCountRunnable and now takes the renamed listener type. BlockedLogResponseListener and NoOpErrorListener keep their names. The endpoints, the 3000 ms delay and the button wiring must stay exactly as they are. The project should compile with no leftover references to the old names. A quick check should confirm that kissing still plays the animation or shows the popup, and that blocking still posts to Engelle.